Tag creation for logging is inconsistent across the app. Different classes build their log tag through different helpers and spellings: LogUtils.tag, LogUtils.createTag, LogUtils.makeLogTag, LogTag.of, Logger2.forTag, Logger2.makeTag and AndroidUtilsKt.logTag. The folder access-type enum from synccore is also now called AccessType rather than FolderAccessType, so call sites still using the old name need updating. Everything should go through one tag helper and the current enum name. That makes logs uniform, makes the code easier to read, and lets the redundant helpers be dropped without breaking callers.

Right now the folder files fragment gets its TAG from LogUtils.tag("FolderFilesFragment"). It also imports FolderAccessType from com.ralvovio.synccore and compares SyncFolder.getFolderType() against FolderAccessType.READ_ONLY in several places. Those checks decide whether the empty view shows its "add files" button and description, whether the add menu item is visible, whether the empty-state add flag is set after loading, and whether the remove item is hidden in the selection toolbar. Other classes each use their own tag helper: createTag, makeLogTag, LogTag.of, Logger2.forTag, Logger2.makeTag, AndroidUtilsKt.logTag. I want one name, LogUtils.makeTag, used everywhere, and the enum reference moved to AccessType.

The enum change is only a rename at the use sites. READ_ONLY keeps its meaning, so every condition keeps its shape: downloads mode excluded, the transfer must be a SYNC_FOLDER, and the folder must not be read-only. That means I can swap the identifier without touching the boolean logic. I have to be careful not to alter the ordering of the && chains. The cast to SyncFolder is only safe because the type check comes first, and it has to stay that way. The remove-item branch also combines READ_ONLY with FolderMode.BACKUP through ||, and that stays as it is. I could keep the old enum name as an alias, but a single name is simpler than two names for the same values. Whether a deprecated alias should remain for other modules is something I still need to check across the project.

For the tag, I choose makeTag over the alternatives because several helpers with the same purpose invite drift. LogUtils already exists in most of these files, so routing everything through it means the smallest set of import changes. In ExitReceiver the import of AndroidUtilsKt gives way to LogUtils. In the Kotlin files, CoreThread and DefaultConfigHelper, the call is the same static-style call. Tag strings stay literally the same, including the odd "DocumentFileWrapperNew" in SafDocumentFile and "FileListFragment" in FileListFragment2, so log filtering doesn't change. Alongside this, ServiceCallbacksImpl moves from Logger.logError to Logger.error. ThumbnailManager gets its context from SyncAppHolder.Companion.getAppContext() instead of ApplicationHolder, and its comment about the holder needing to be ready at class-load time is updated to match.

Beyond this file, FileInfoFragment uses the enum in its rename and remove enablement, and it also needs the new import. Other files I haven't opened probably reference FolderAccessType or the old tag helpers too. I'll search for every old identifier so nothing fails to compile. I also need to confirm that makeTag exists on LogUtils with the right signature for Java and Kotlin callers, and check whether the old helpers can be removed afterwards.

For tests, compilation is the main guard. Beyond that, I'd pin down behaviour: with a READ_ONLY sync folder, the add menu item, the empty-view button and the remove action stay hidden or disabled, and with a writable sync folder outside downloads mode they appear. A small check that makeTag returns the expected tag for a name would also stop the old helpers from drifting back in.